Tests in EarlierHomeTest can leave Play services with a location request it hasn't answered yet on its own thread. That answer then lands after the test's app is torn down, which makes later tests flaky. Each test should let that pending work finish before teardown.

Play services answers a location request on its own GoogleApiHandler thread, and reads the manifest version there the first time it does. EarlierHomeTest starts StubBackend and installs LocalB2CApplication in @Before, but it has no teardown step. So when a home-screen test causes a location request, the handler thread's queued message can still be pending when the test ends. It then runs against an app that has already been torn down. EarlierMenuTest has the same issue after it turns on location, so both tests need the same helper.

I'm adding a shared helper in ProfileTestSupport. It finds the threads named GoogleApiHandler and idles each one's looper through shadowOf. I chose this over sleeping or polling because it drains exactly the queued work, so the result is deterministic. In EarlierHomeTest I run it as an @After step, so every test is covered, including ones that never touch location; for those it does nothing. The helper assumes the thread is a HandlerThread, which probably holds, but if that assumption breaks, the cast should fail loudly. The check I want is that running the suite repeatedly no longer shows failures tied to the manifest version.